The notifications screen crashes when the notifications API hands back a null list instead of an empty one. A null result should behave like "no notifications": the screen shows nothing and the new-notification count is zero, with no crash.

Right now onNotificationsLoaded stores the incoming list straight into the notifications field and then iterates over it in a for-each loop that counts entries where isEnabled() is false. When the API reports a null list, that loop throws. The field also ends up null, and onItemClick reads that field by adapter position. The existing comment near the loop even notes that it has no guard, so a null list throws there. Rather than guarding only the loop, I want to normalise null to an empty ArrayList at the top of the callback. That way the field, the adapter code and the counting loop all see the same non-null list, and the count naturally comes out as zero.

The stale comment about the missing guard then goes. A test should deliver null to onNotificationsLoaded and check that it does not throw. It is also worth confirming that the stored list is empty and not null.